Several places in the support and help screen code pass bare numeric literals to Android APIs. Examples are a text size unit of 2, a list orientation of 1, layout params of -1, -1, a RelativeLayout rule of 3, and a SharedPreferences mode of 0. Comments have to explain what each number means, and a reader has to trust those comments. I want these calls to state their intent directly, using the platform's named values, with no change in behaviour. Matching cleanups of the same kind of literal elsewhere in the app should go in together so the codebase reads consistently.

In the help fragment, the header text size is set with setTextSize(2, 15.0F). The recycler view gets new LinearLayoutManager(activity, 1, false). The empty layout's params are built as RelativeLayout.LayoutParams(-1, -1) with addRule(3, R.id.toolbar). The WhatsApp number is read through getSharedPreferences("support_details", 0). All of these work, but every one depends on a magic number. One of them needs a comment that spells out "-1, -1 is MATCH_PARENT" and "Rule 3 is RelativeLayout.BELOW". That is a sign the code should say this itself.

The fix is to replace each literal with the constant that carries the same value. For the text size unit that is TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import. The others are LinearLayoutManager.VERTICAL, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW and Context.MODE_PRIVATE. Each has exactly the value the literal had, so behaviour is identical. I could instead keep the literals and just improve the comments. But comments drift, and named constants are checked by the compiler. I also considered swapping setTextSize for a dimension resource. That changes more than is needed, so I am not doing it. I trim the layout-params comment so it no longer restates the numbers, and I keep the part that explains why the view sits below the toolbar.

The same pattern appears elsewhere, and I am updating those places together. In the observer dispatcher, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, including inside ternaries and the null fallback. Its comments drop the parenthetical number explanations. The Kotlin navigator and formatter read from the "support_details" preferences, and the referral and tooltip code reads and writes the "user_guide" preferences. All of them switch from mode 0 to Context.MODE_PRIVATE. Where a file lacks the import, I add android.content.Context. The dispatcher also gains an android.app.Activity import. I still need to confirm that each file already imports View wherever View.GONE is now referenced, and that Context is resolvable in each Java file that uses MODE_PRIVATE.

Since this is a pure refactor, tests should pin down that nothing observable changes. A test should check that the header text size is 15sp and that the list's layout manager is vertical and not reversed. It should check that the empty layout is match-parent in both directions and placed below R.id.toolbar. It should check that a zero seat total still hides the total row and that a null visibility still hides the progress bar. Finally, the preference reads should still return the values previously written under the same file names and keys, such as "whatsapp_number" and "email".